Rule.equals is broken. Two rules of the same class are never considered equal, even when every field matches. Comparing a Rule with an object of some other class can throw a ClassCastException or NullPointerException instead of returning false. Rule equality should depend on the type, name, filters, count and weights, with null fields handled. That way rules can be compared, deduplicated and kept in collections reliably.

Rule.equals currently takes the field-comparison branch only when obj.getClass() != this.getClass(). That is inverted. A Rule compared with another Rule skips the comparison and is never equal, unless both are the same instance. A foreign object goes into the branch and is cast to Rule, which throws. The per-field checks are also wrong. Take the shape (rule.name != null || this.name == null) && this.name.equals(rule.name). When this.name is null, the first part passes and then this.name.equals dereferences null. When both sides are non-null, the first part only tests that the other side is non-null, so the expression adds nothing beyond the equals call. The same pattern repeats for groupFilter, flagFilter, count, minWeight, maxWeight and targetWeight.

I'll flip the class check to == so only exact same-class objects are compared. I'll also rewrite each field check as a null-aware comparison: if this field is null, the other must be null, otherwise delegate to equals. That is effectively what Objects.equals does. I'm keeping the explicit ternary form because it matches the existing one-line-per-field layout. The type comparison with == stays as it is. Tests should cover: two distinct Rules with identical fields being equal; rules that differ in a single field being unequal; null fields on either or both sides not throwing; and a non-Rule argument returning false. I also need to check whether hashCode is overridden and agrees with the fields equals now uses.